The checkable list adapter does not build against the project's current view-holder and data-binding setup. It still imports the old base view holder package and the old checkable-state type, and it overrides a binding method name the base class no longer uses. It also calls binding members through short, unclear names instead of the standard data-binding API. The adapter should compile again and behave as before, in line with the ticket and seat adapters being moved at the same time: check toggling, footer rendering and item inflation should all keep working.

Right now CheckableListAdapter extends RecyclerView.Adapter and calls bindItem(position) on a BaseViewHolder imported from the bare base package. It inflates item rows by casting the result of ViewDataBinding.k(...). Its holders pass binding.r to super and call binding.e() after setting state. CheckableViewHolder implements CheckableState.OnCheckToggleListener with toggleCheck(Checkable, int) and wraps each item in a CheckableState. The base holder now lives in app.base and exposes bind(int). The seat adapter already calls bind, and the ticket adapter is moving to it too. So this file no longer lines up with its base class, and the short calls k, r and e are unclear and break the moment the binding classes expose their normal API.

The fix is to follow the shape the sibling adapters are taking, rather than adding a bindItem shim to the base class. First, import app.base.BaseViewHolder and rename both holders' bindItem to bind. Second, inflate with DataBindingUtil.inflate, whose generic return type removes the cast. Third, use getRoot() for the item view and executePendingBindings() after setting state. For the check state I switch to app.ui.binding.SelectableItem and its OnItemCheckListener. That means the callback becomes onItemChecked(Checkable<?> item, int position). The wildcard is there probably because the listener is declared generically. The body that streams items and filters on Checkable::isChecked stays unchanged.

Some edge cases need a look. The inflate call keeps the trailing null argument that the old k(...) call had, so I need to confirm that the DataBindingUtil overload with a binding component accepts it and that the inferred type lands on CheckableBinding. The footer still inflates through FooterBinding.inflate(inflater, parent), which is untouched. I also need to check that the checkable_list_item layout's state variable is declared with the new SelectableItem type, or setState won't compile. The ViewDataBinding import becomes unused here and may be worth dropping later.

Other places need a look too: BaseViewHolder's abstract method, the SelectableItem class and its listener interface, and any other holder still overriding bindItem. A test should bind a list of checkables plus the footer and confirm each row's state carries the right item and position. It should then confirm that a check event reaches onItemChecked with that item and position. The footer position should bind without errors, and holders should still be marked non-recyclable.